On the employee probation-confirmation (员工转正) screens, an employee who opens a saved draft from the application menu cannot change it. Every field is read-only unless the screen was opened through "添加", and the bottom button does nothing for an existing record. A draft saved with the wrong probation period or an unfinished personal work summary cannot be fixed. The employee would have to leave it and start over. What is wanted: drafts still in 编辑中, opened from the application menu, let the employee edit the probation period and work summary and save the changes back to the same record.

Right now the details activity works out `add` from the "Message" extra being "添加". Only in that case does it relabel btn_add_HuaXiao to "保存" and enable the form fields: the probation period, attendance days, late/early, absence, sick/personal leave, missed clock-ins, the related field and the work summary. In onClick, the button only calls save() when Message is "添加". Opening any existing record shows it read-only with no save path. The approval buttons YGZZ_pass and the other one are separately shown only when the "state" extra is "待审批".

I need a second mode for editing. The record is `lb`. A draft is one whose SH_State is "编辑中". Only its owner, coming from the application menu, should change it. The approval menu can also list records, so I read the Information passed as "info" and compare its MenuID to R.string.rs_yuangongzhuanzhengshenqing. That way the edit mode never appears on the 审批 side. I'll keep the result in a field `edit`, so onClick can reuse it without recomputing.

Only SYQ (probation period) and GRGZZJ (work summary) are editable. The attendance figures stay locked, because they describe what actually happened. So I keep the loop that enables everything only for add. After it, I enable YGZZ_ShiYongQi and YYZZ_ZWZJ for add or edit.

For saving, I could try to reuse save(), but that creates a new row through 员工转正申请添加. An edit must update the existing row, keyed by lb's id. So I call a separate SOAP builder, SoapUtils.getYuanGongZhuanZhengXiuGai. I give it the person, the two texts and lb, and run it through norneRio with the existing saveControl handler and the tag "员工转正申请修改". This reuses the progress dialog and the result handling that save already has. That builder and the server-side 修改 operation still need to be written. I also need to check that saveControl's success path returns to the list in a way that fits an edit as well as an add.

Edge cases. `edit` short-circuits on `!add` and `lb != null` before it touches SH_State. `info` is dereferenced without a null check, so any entry point that reaches this screen without "info" needs a look. Records in 待审批 or any finished state stay read-only. The test fixtures need a seeded 编辑中 draft for zhangsan, so the existing add test now expects two rows instead of an empty list.

A test should open zhangsan's draft from her application list and change the probation period and summary. It should save, then check that the same row id has the new SYQ and GRGZZJ. It should also check that CQTS is unchanged and that SH_State is still 编辑中.